Two helpers in the utility class are empty stubs. prefetchPostAds does nothing, so post ads are never requested before the chat list needs them. isEphemeralActive always answers false, so callers never learn that the ephemeral message viewer is currently showing a message. Both should do their real jobs: asking for post ads should start a prefetch, and the ephemeral check should reflect whether the viewer is actually showing something.

Right now prefetchPostAds(Context, boolean) has an empty body and isEphemeralActive() returns a constant false. Callers that expect ads to be warmed ahead of time get nothing. Callers that gate on an active ephemeral view always see "inactive". The ad store already has a prefetch entry point, AdStore.prefetchAd(context), so I'll delegate to it. It takes no force argument, so force can't be honoured. I'll say in a comment that each call is simply a prefetch rather than invent my own forcing logic here.

For the ephemeral check, EphemeralViewActivity already tracks the state in its static isShowing flag. Its comment says showImage and showText set it and only a stop intent clears it. That flag is private today, so I have to widen it to public in the activity and read it directly. I prefer that over duplicating state in this utility class, because a second copy could drift from the activity's own lifecycle. One caveat: the flag stays true until a stop intent arrives, so isEphemeralActive follows the viewer's notion of "showing" rather than whether the activity is in the foreground. That is probably what callers want, but it is worth checking.

A test should cover two things. isEphemeralActive should flip to true after showImage or showText and back to false after a stop intent. prefetchPostAds should reach AdStore.prefetchAd whether force is true or false.